Every cutscene that fetches an NPC from the world scene's NPC sprite map has to cast the result to NPCWorldSprite by hand. The same applies to creatures from the creo ID map. This makes the cutscene code noisy and hides the real type. Callers should get correctly typed sprites straight from these lookups, with no change to cutscene behaviour.

In this cutscene the constructor looks up Regina (SH_QUEEN) and Dolda (DOLDA) through getNPCMapLoader().getNPCSpriteMap().get(...) and casts each result to NPCWorldSprite. The exclaim procedure does the same: it resolves the sprite by its own NPC_ID, casts it, and calls exclaim with SURPRISE_WORLD and a callback that stops the animation. The casts are probably there because the map's value type is broader than what it actually holds. The fix belongs at the map, so that get hands back an NPCWorldSprite. I prefer that to a typed helper on the loader, because it keeps every existing call site the same shape. The same pattern appears in FinalShadowHiveCutscene, AlphiteCutscene and AlphiteEmergenceCutscene, including the creo ID map and its CreoWorldSprite casts, so all of those lose their casts together.

The cast on getOverworld(pID) stays, since that method is not part of this work. Null handling does not change. The comment says a missing NPC only fails when the item that uses it runs, and that stays true because get still returns null for an absent key. The loader that fills the map probably needs a look to confirm it only ever stores NPCWorldSprite instances. A test should pin that lookups by ENPC_ID return the same sprite instances as before, and that the exclaim step still resumes the timeline once its callback fires.